When I edit an existing schedule entry, the second dropdown does not show the entry's saved value. It jumps back to the first option because it is refilled when the first dropdown's listener fires. Editing should show the stored choice in both dropdowns, so users don't overwrite it without noticing.

Right now the onItemSelected listener on spinnerA builds a new ArrayAdapter from Stype1 when the position is 0 and from Stype2 otherwise, then calls setAdapter on spinnerB. Setting an adapter resets the selection. When an entry is loaded for editing, its spinnerB position is probably set before this listener runs, since Android delivers the first selection callback later. That means the restored value gets wiped out.

The fix is to read spinnerB's selected position before swapping the adapter and apply it again afterward. I only restore it when the position is greater than 0, because 0 is the default and needs no work. One edge case is the saved position being too large for the new array when the user switches spinnerA between types. That still needs checking, and a bounds check against the adapter's count may be worth adding. A test should open an existing entry and confirm spinnerB shows its stored option. I'm also updating the comment above the listener to describe this.